A new scan test suite needs to log a user in through the login screen, the same way the account tests already do. That logic is private to the account tests, so the new tests would have to copy it. The login-through-the-UI helper should be available to every server-backed Robolectric test, so the scan tests can drive real login flows without duplication.

Today AccountTest holds a private static type helper that sets text on an EditText by id, and a private login method. That method resets ShadowToast, builds and sets up a LoginActivity, fills etLoginAccount and etPassword, and clicks btnLogin. It then waits until the activity is finishing or a toast has appeared, and returns the activity. Nothing in it depends on AccountTest's own state; it only uses await and lastToast from ServerTestBase. So I'm moving both helpers into ServerTestBase as protected statics. The scan tests, which also extend that base, can then call login(...) directly. Subclassing or a separate utility class would be more structure than this needs.

Once the helpers move, AccountTest no longer needs its EditText and ShadowToast imports, so I'm dropping them. Its existing calls should resolve to the inherited methods without edits. The base class gains the Activity, EditText, Robolectric and LoginActivity imports. The account tests should keep passing unchanged, which confirms the move changes no behaviour.